The share dialog misbehaves once the system recreates it, for example after rotation. Its Facebook and Twitter rows either do nothing or act on a stale activity and old share values. Facebook session listeners also outlive the activity that registered them. The share activity launched by intent should keep sharing correctly after recreation and should clean up when it is destroyed.

Right now the dialogs keep their callback and the name, link, message and image values in static fields. Every newInstance call overwrites them for all instances. A dialog the system rebuilds has no newInstance call, so it has no fresh callback. The dialogs are being changed to hold per-instance values, to read them back from their arguments, and to fall back to the host activity in onAttach when it implements the dialog's ShareKitShareInterface. That fallback only helps if ShareIntentActivity implements the interface. It probably already has a four-argument shareOnFacebook. Its Twitter method, though, takes link, msg and imageUrl, so I need a four-argument shareOnTwitter that drops the name and delegates. Having the activity itself implement the interface, rather than relying on an anonymous callback, is what survives recreation. An anonymous object would be lost.

Separately, the Facebook kit registers auth and logout listeners with SessionEvents and never removes them. Its onDestroy now unregisters them, so the activity's onDestroy must call fbShare.onDestroy() before super. ShareActivity and HomeActivity need the same pair of changes.

A test should rotate with the dialog open, tap each row, and check that the right values reach the kits. It should also check that the listeners are gone after the activity is destroyed.